The forms and workflow enums have moved out of the shared enm package into domain-specific packages. This performance workflow test still imports DataContextEntityType, DataContextType, WidgetType, ScopeType, StepType and UserRoleType from their old locations, so it will no longer compile. Point it at the new packages.

This workflow performance test imports seven enums from com.oracle.pgbu.common.enm and its workflows subpackage. The form-related ones (DataContextEntityType, DataContextType, WidgetType) now live in com.oracle.pgbu.common.forms.enm. The workflow ones (ScopeType, StepType, UserRoleType) now live in com.oracle.pgbu.common.workflow.enm. Until the imports follow the move, the class cannot resolve them. TaskAssignmentAction stays in common.enm, so I leave its import alone.

I only change imports and keep the usages untouched, since the enum names and constants are the same. A wildcard import or an alias would not make this any simpler. Other tests show that some workflow enums stay behind, for example GUITaskType and PerformerSelectionType. So I check each type on its own instead of rewriting the whole workflows package. This file does not import any of those. The other test classes and form creators that use these enums need the same update. The check that matters is that the module compiles and this test still runs as before.